When an unpaid order's detail row is bound more than once, for example after scrolling away from it and back, its payment countdown keeps running even after I leave the order screen. Its text also keeps changing after I go back. Leaving an unpaid order should stop its countdown for good, so that nothing keeps ticking into a view that is no longer in use.

In OrdersAdapter, binding the state row for an unpaid order reads mOrder.getOrderLeftTime() and assigns a fresh CountDownTimer to mTimer without touching whatever timer was already there. The comment says release() cancels the timer, but a second bind overwrites mTimer first. The earlier timer is orphaned and keeps writing into desView once per second. Leaving the screen probably calls release(), which then cancels only the newest timer, so the text keeps changing. The fix I want is to call release() right before creating the new timer. That keeps cancellation in the one place that already owns it. Tracking a list of timers or checking whether one is running would be heavier. I also notice that the pre-sale badge is only ever made visible and never hidden, so a recycled row can show it for a non-pre-sale item. I'll set it to GONE in the else branch.

The test in NewPersonFragmentTest opens the unpaid orders list and taps the multi-item order. It creates one holder by hand and binds position 0 to it twice, then waits for order_des to fill. It presses back and records the text. After idling the main looper for three seconds, the text must be unchanged.